The login click handler looks up several strings by raw numeric resource IDs instead of named string resources. These are the location-services prompt, the entity code sent with the login request, the empty-credentials snackbar, and the alert shown when a transaction is pending. The numbers say nothing about what they mean, and they can point to the wrong text or fail once resources are added or reordered. These lookups should use named resource references, and each one should keep showing or sending the same value as today.

In `LoginClickListener`, every `activity.getString(...)` call takes an integer literal such as 2132017642 or 2132017581. A resource ID is only a position in the generated table. When strings are added or removed, the numbers can move, and nothing at compile time catches it. The risk is highest for the entity code: `request.setEntityCode(activity.getString(2132017581))` sends whatever string sits at that slot to the server. A shift there would not show up as a crash. It would just send a bad login request. The location dialog, the empty username/password snackbar, and the `DialogUtils.showMessage` alert for the pending-transaction case have the same weakness.

I want to switch each literal to its `R.string` field (`msg_location_permission`, `entity_code_value`, `msg_enter_pin`, `title_alert`, `msg_transaction_pending`) and import `com.welvodex.anp3.R`. I considered wrapping the numbers in local constants, but that would still hard-code the table positions, so I am not doing it. The other click listeners and callbacks use the same IDs, for example 2132017581 for the entity code and 2132017268 for the alert title. They should get the same treatment so the shared resources stay consistent.

The main thing I need to confirm is that each name resolves to the same resource the number points to today. `msg_enter_pin` is used for a message about an empty username or password, so its text probably needs a look. A test should check that the login request carries the same entity code value as before. It should also check that each dialog and snackbar shows the expected string, and that nothing is sent when a credential field is empty.